The main screen's code is hard to follow because its names say nothing about what things do. The click listeners wired to the How, Privacy, More, Premium and Start buttons have generic names that don't match their buttons. The counter that limits interstitial ad reload attempts is named as if it were a page index. The rate handler is capitalised like a type, and a dialog variable carries a meaningless numeric suffix. I want every name to match its purpose, with each button and the ad-retry limit behaving exactly as they do now.

Right now `first_java` wires its buttons to listener classes whose names give no hint of their job. `btnHow` gets an `ActionClickListener` that calls `openLink`. `btnPrivacy` gets a `ViewClickListener` that calls `openPrivacy`. `btnPremium` gets a `FirstClickListener` that calls `showConfirmDialog`. `btnMore` and `btnStart` get `SecondaryClickListener` and `FirstRetryClickListener`. The field `pageIndex` starts at 1 and is bumped by `FirstAdListener.onAdFailedToLoad`, which reloads the ad while the count is `<= 3`, so it is really an ad retry counter. `recycleview` has the same counter under the name `page`, so I'll give both the same name, `adRetryCount`, to make the shared pattern obvious.

I'll name each listener after the button it serves: `HowClickListener`, `PrivacyClickListener`, `MoreClickListener`, `PremiumClickListener` and `StartClickListener`. The trap is that the old class names don't line up with the new ones. If I rename files one-to-one, the How button could end up showing the premium confirm dialog. Each new class has to keep the body of the listener previously attached to that button. Renaming `Rate` to `rate` means updating `RateClickListener`. Since the method is public and takes a `View`, I also need to check whether any layout still references it through an XML `onClick` attribute. While I'm at it, I'll rename `alert11` to `alert`, `alertDialog1` in `splash`, `inflaterExcept` in `recycleview`, the adapter's `onBindViewHolder` parameters, and `RecycleClickListener` to `RefreshClickListener`.

None of this should change behaviour. A check should pin down that each main-screen button still triggers the same action as before. It should also confirm that a failed ad load still retries only while the counter is at most 3, in both activities.